Several classes, including the source resolver behind XSLT and the transreptors, look up aspect classes by string name. They cache each result in a static field and fill it through inline ternaries. This is hard to read. It hides type references from the compiler and from refactoring tools, and a mistyped name only fails at runtime. I want direct, compile-checked class references with unchanged behaviour.

In XASourceResolver, the resolve path needs the IAspectReadableBinaryStream Class object twice: once to ask mHelper.getResource for the representation, and once to call rep.getAspect. Each time it checks the static aspectReadableBinaryStreamClass and, if null, fills it through a local loadClass helper. That helper calls Class.forName on a string literal and turns ClassNotFoundException into NoClassDefFoundError. The file already casts the result to IAspectReadableBinaryStream, so the type is resolvable at compile time anyway. The string lookup gains nothing except a hidden dependency and an unsynchronised lazy write to a static field.

I use the class literal IAspectReadableBinaryStream.class at both call sites and delete the static field and loadClass. There is no reason to keep a cache, because a class literal is already cheap. The same treatment applies to the sibling transreptors and PingPongFrame, which carry their own copies of the helper and cache fields. A test should check that resolving a resource still yields a Source built from the binary stream aspect, and that the fetched representation is still recorded as a usage dependency.